When a slides course item is downloaded, its picture archive comes first and then its original presentation file. If the original fails, for example because the server returns a 404, nothing happens: the item stays in the downloading list in its waiting-for-original state. It never finishes, never shows as failed, and the user cannot retry it. The item should instead stop as a failed download, the same way it does when the main file fails. The pictures already fetched should stay on disk, and the user should be able to start the item again from its row.

In DownloadManager, the listener for original-PPT downloads (mPPTTaskDownloadListener) only reacts to completion. Its error callback is empty, and the comment above it says other outcomes leave the entity in mDowloadPPTList. So once the zip finishes and the parent entity in mDownloadFileList is waiting at FILE_STATUS_PPT_UNDOWNLOAD, a failed original download does nothing. The parent is never updated, and the finished task is probably never removed from the downloader either. The row hangs with no way out.

The fix is to give error a real body. I look up the PPT entity by comparing getDownloadId() with DownloadTagUtil.getTaskId(task), then find the parent in mDownloadFileList by matching id. I only touch the parent if it is still in FILE_STATUS_PPT_UNDOWNLOAD, so an entry that has already moved on isn't overwritten. On the parent I set FileDownloadStatus.error and setForcePaused(true), which the comment describes as stopping it the way a failed main download is stopped, so the existing retry-from-row path should work as-is. Then I call removeTask with the task id, since the task is over either way. I'm not inventing a new "original failed" state because the UI would need to learn it; error is what rows already know how to show and restart.

I still need to check some edge cases. Removing the PPT entity from mDowloadPPTList is left to removeTask, and I need to confirm that is what it does. If no entity in mDowloadPPTList matches the task id, nothing is updated but removeTask still runs, and that seems right. The downloaded zip must not be deleted, because the pictures are still valid. I also need to review the listener's comment so it no longer claims errors are ignored.

For the test, I start a loopback HttpServer that serves /slides.zip with a Content-Length and correct HEAD handling, and leaves /slides.pptx unserved so it returns 404. I add a pptx entity with both URLs and take the listed entity from getDownloadingListPosition. Then I poll with ShadowLooper.idleMainLooper and short sleeps, bounded by an iteration count, until isForcePaused is true. The test asserts that the row is force-paused, that the local file is exactly the zip's length, and that the status is FileDownloadStatus.error. Cleanup goes in finally: stop the server and destroy the manager and the database manager, so a failure doesn't leak into other tests.